On newer Android versions the list widget can no longer build its click handling, because every pending intent must now say whether it is mutable. The list widget must keep working there, and tapping a row must still open the app on that row's item.

Right now the list widget builds its row template with PendingIntent.getActivity using request code 0 and no flags. Once the app probably targets Android 12 or later, that call is rejected for lacking a mutability flag, so the widget update fails. The template cannot be immutable. setPendingIntentTemplate only fires together with each row's fill-in intent, and that fill-in has to add its data Uri. So this one needs FLAG_MUTABLE, while SingleAppWidget and UpdateWidgetService, which fill nothing in, can use FLAG_IMMUTABLE.

I am also adding FLAG_UPDATE_CURRENT. Request code 0 is shared by every widget id and extras are not part of the match, so the existing PendingIntent gets reused. With this flag its EXTRA_APPWIDGET_ID is refreshed to the widget most recently updated. When several list widgets exist, that extra reflects whichever one updated last, so the row's Uri is what really identifies the item. A test should check two things on API 31+: that updating a list widget does not throw, and that tapping a row opens SplashActivity carrying that row's Uri.